The project is moving to OkHttp 4, which replaces the Java-style static `MediaType.parse` with Kotlin extension functions. The request helper still calls the old form, so it breaks against the new API. It needs to build again while keeping its current content-type behaviour, including the JSON fallback.

`OkHttpRequestUtil` turns a content-type string into a `MediaType`. It trims the type only to test it, and parses the untrimmed type only when the trimmed result is non-blank, wrapping the parse in a try/catch. If nothing usable comes back, it falls back to `MediaType.parse("application/json; charset=utf-8")`. Under OkHttp 4 the Kotlin-facing call is `String.toMediaTypeOrNull()`, imported from `MediaType.Companion`. I'm using the OrNull variant, not `toMediaType()`, because `parse` returned null on a bad input. That null is what lets the `?:` fallback handle unparseable headers, as the existing comment promises. `toMediaType()` would throw instead, and the catch would swallow it, but that is a different path.

The rest of the OkHttp 4 migration is larger than this file. The interceptor already has `url()` and `code()` switched to properties. The `WalletCoreManager` getters probably also become properties there, though that belongs to the interceptor's update. Other call sites should get a look too. A test should pin three cases: a blank or null type yields the JSON UTF-8 fallback, a valid type parses as given, and a garbage string also falls back rather than throwing.